Hiding in plants is too aggressive with invisibility. When a player steps out of cover, every invisibility effect is cleared, including one from a potion they drank. At the same time, hiding's own invisibility is left in place when a player leaves the enabled worlds or loses assassins.hide, so it can linger indefinitely. Climbing also works in worlds that are not listed as enabled. Hiding should remove only the invisibility it granted, in all of those cases, and climbing should respect the enabled-worlds list. The tests need to cover each of these behaviours.

On every move, inGrass clears invisibility when a permitted player in an enabled world is outside the listed plants. It removes the effect whatever its source, so a potion's invisibility is lost too. If the world is not enabled, or the player lacks assassins.hide, it does nothing, and hiding's effect, which lasts Integer.MAX_VALUE, stays on. The current hide test works around both gaps. It removes the effect by hand before checking a disabled world, and it checks a player with only assassins.lunge who never had invisibility, so that assertion says nothing useful. onClimb checks only the permission and ignores EnabledWorlds.

Hiding's effect is the one that is ambient and has its particles hidden. A normal potion is not ambient and shows particles, so checking those two flags tells the two apart without keeping any per-player state. I prefer a small helper that removes invisibility only when it matches hiding's shape, and I call it from every branch that clears the effect today. I also call it from the two missing else branches: the world is not enabled, and the player lacks the permission. A set of hidden players would also work, but it could go stale across reloads. The flags are on the effect itself, so they cannot drift. The edge case is a potion made to look exactly like hiding's effect, which is accepted.

For the tests, I give alex a potion-style invisibility after he steps out of the plants, with ambient false and particles true. He should still be invisible after moving. I give bob alex's own hiding effect, copied via getPotionEffect. Because bob lacks assassins.hide, he should lose it on his next move. After switching EnabledWorlds to world_nether, alex should lose hiding's effect with no manual removal. The climb test gets a final step: the block is a log again, the world is disabled, the click is not handled, and bob still has no messages.

The blade test also sets a durability of 3 on the blade once its meta has been checked. This is probably meant to make sure a worn blade is still recognised as the Assassin's Blade in the later steps. How the plugin compares blades still needs a look. The same test edits are needed in the sibling project's copy, which uses "asblade".